The coroutine that shows a one-off message from the monitor screen's UI state and then clears it refers to the view model, the state class, the message field and the atomic update through short names that say nothing about what they are. That makes the flow hard to follow and easy to break. I want it to read in terms of the monitor view model and its UI state, with exactly the same behaviour as today.

In state 5 the coroutine reads the current state from g. If its message (now the field h) is null, the body returns. Otherwise it hands the message, wrapped in f3, to the h3_2 host state and stores the view model in h so it survives suspension. On resume it takes the view model's mutable state flow (now viewModel.h) and loops a compare-and-set (now uiState.h). Each pass builds a copy through the synthetic copy helper with mask 895, where only bit 7 is clear, so only the eighth argument is applied. That argument is null, which clears the message. The logic is correct. The names are the problem.

I rename the types to app.monitor.MonitorViewModel and app.monitor.UiState, and the members to message, mutableUiState, compareAndSet and UiState.copy. I leave the control flow, the suspend labels and the 895 mask untouched, because the argument order of copy must still put the message in eighth position. Rewriting this as idiomatic update { it.copy(message = null) } would be cleaner, but it would change the structure, not just the naming, so I keep the existing shape. The definitions of the view model and state class, and their other callers, probably have to be renamed to match elsewhere. A test should check two things. First, a non-null message is shown once and then cleared to null while the other fields keep their values. Second, a null message shows nothing.